RecordSummaryActivity gets its RecordSummaryViewModel through a Kotlin class-mapping helper instead of the plain Java class. That extra indirection should go. The lookup should still return the same ViewModel instance across configuration changes, so the summary screen keeps its state on rotation.

Right now the activity calls provider.get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with qualifiedName. It gets the class argument by passing modelClass through kotlin.jvm.JvmClassMappingKt.getJavaClass and then casts the result to RecordSummaryViewModel. That is a runtime conversion from a Kotlin class reference, even though the cast already fixes the target type. The class can simply be RecordSummaryViewModel.class, which states the intent directly and drops the stdlib mapping call. I leave the key alone, since it must keep matching the default key format so the same stored instance resolves. Whether modelClass and qualifiedName are still needed for the key, or could come from the Java class too, still needs a look. For now I keep the key exactly as it is.

The LiveData initialisation that follows stays as it is. The ViewModelProvider class is being reworked alongside this, and itemMap reads elsewhere now need explicit casts, so I should check that get still accepts a key and a Class and returns the instance I cast. A test should check three things: a fresh activity gets a non-null RecordSummaryViewModel, a recreated activity gets the identical instance, and the LiveData fields are non-null before observe is called.